The network request and response models name their JSON fields through an annotation imported as `d.d.a.a.u`, which is unclear to anyone reading them. The wire names such as last_news_id_1 and device_id should be declared with the standard Jackson property annotation, so it is obvious how each field is serialized.

Today RecommendationListReq maps lastNewsId1, lastNewsId2 and deviceId to last_news_id_1, last_news_id_2 and device_id with an annotation called `u`, imported from `d.d.a.a`. The name says nothing about what it does. The same pattern appears in RecommendationReq, LastId, SearchReq, RecommendationListResp, FavourResp, BasicIM and many more. I am switching to Jackson's `JsonProperty` because it is the recognizable way to bind a field to its wire name. I will do it across all request and response classes at once so the codebase doesn't mix two conventions. I am not renaming the Java fields to snake_case, because that would ripple into every caller.

The wire strings, field types and `= 0` initialisers stay exactly as they are. That matters because RecommendationListReq uses int ids while RecommendationReq uses long. The Jackson annotations dependency has to be on the classpath, and I still need to check that the configured mapper honours `JsonProperty`. A serialization test should confirm that last_news_id_1, last_news_id_2 and device_id appear in the output with 0 defaults, and that a deserialization round trip fills the response fields.